Requesting feed style 1 from the ad style factory currently fails. Building the view throws an IllegalStateException in the constructor, so no ad is drawn. Style 1 should instead render the ad like the style-two layout does: title shown, style-two layout used, and its default button registered for clicks.

Right now the NativeAdViewHolder4 constructor calls super(context, parent) and then always throws an IllegalStateException. The message comes from StringDecoder.decode with empty byte arrays. Because of that, any path through AdStyleViewFactory.createFeed that picks this holder for style 1 blows up before the caller ever gets a view. The holder already overrides the rest of AdViewBase, so probably the only thing blocking rendering is that unconditional throw. I'll delete it rather than catch the exception in the factory or send style 1 to a different holder. That keeps the factory's mapping unchanged and fixes the failure where it happens.

In the render test I'll build feed style 1 with an ad backed by a View, then call setNativeDate. The test should check three things: the title text is "Title", the banner container's tag for R.id.tag_layout_id equals R.layout.yg_sdk_native_ad_style_2, and the default button is in the registered set. I still need to confirm that the holder's layout inflation actually sets that tag.